The app's Java code is cluttered with redundant wrapping and leftovers. String.valueOf is called on values that are already strings, findViewById results get unneeded casts, and there are unused locals and needless aliases of the enclosing activity. The code should be simpler to read and lint-clean, with no change in behaviour.

In the spin result dialog, SpinAnimationEndListener builds the "Congratulation ... point !" message by string concatenation and then wraps the result in String.valueOf. That call on a String just returns the same string, so it adds noise and nothing else. The same pattern shows up in the other touched files. There is the watch counter text, the withdrawal amount taken from getText().toString(), the Play Store URI, and the preference values from json.getString. Alongside these are cast findViewById calls, aliases of the enclosing activity, and onResponse bodies that assign a local and never use it.

The fix is to drop the wrapper and pass the concatenated expression straight to setText. The text, including the computePoints value and the modulo rotation arithmetic, stays exactly the same. The concatenation already produces a non-null String, so there is no null edge case. No test should need to change. A check would only confirm the dialog still shows the same message for a given rotation.